The fingerprint unlock code still relies on helpers the rest of the app is leaving behind: a custom boolean subject for the enabled state, an unclearly named factory for building the data file path, and an older settings store for setting 30. Its callback methods are also named after authentication steps, while the implementations probably only adjust a bottom margin, which misleads anyone reading the callers. I want this class moved onto the project's standard reactive type and shared helpers, with callback names that describe what they do, and with no change in behaviour.

Today `FingerprintUnlock` publishes the fingerprint enabled state through a static `BooleanSubject`, seeded from `isFingerprintEnabled()` when the class loads. It reads and writes setting 30 through `SettingsStore`, where 0 means off, 1 means enabled and 2 means no hardware-backed key. It builds the data file path with `BoxMeasureNodeFactory.newStringBuilder`, a name that says nothing about building a string. Its callback is told `prepareAuthentication()` right before each `authenticate` call, `cancelAuthentication()` at the end of stopping, and `onAuthenticated(cipher)` when encryption succeeds.

The reason for the change is consistency, not a defect. The custom subject duplicates what RxJava's `BehaviorSubject` already gives us: a current value that new subscribers receive first, plus `onNext` for updates. Using `BehaviorSubject<Boolean>` with `createDefault(isFingerprintEnabled())` keeps the same seeding, and `setFingerprintEnabled` still calls `onNext(enabled)` as before. I could keep the custom class and wrap it, but that keeps two reactive idioms in play for no benefit. The settings calls move to `AppSettings2`, keeping the same key 30 and the same values, and the path building moves to `StringBuilders.of`, keeping the same pieces: the private dir's absolute path, the separator and "data.version".

I'm renaming the callback methods because their current names describe steps they probably don't perform. Before `authenticate`, the callback is most likely just enabling a bottom margin on the layout, and after stopping it resets that margin. So `prepareAuthentication` becomes `enableBottomMargin` and `cancelAuthentication` becomes `resetBottomMargin`. `onAuthenticated` becomes `onCipherAuthenticated` so it is clearly the path that hands back a cipher, distinct from the decrypt path that reads the data file. I'm keeping the call sites where they are, including the Samsung retry that calls `enableBottomMargin()` again before authenticating without a CryptoObject, so the call order seen by implementers stays the same.

Other code has to change with this. The callback interface needs the three renamed methods, and every implementer needs updating, otherwise the build breaks. Subscribers to `fingerprintStateSubject` need a look. If any of them use methods specific to `BooleanSubject`, such as a value getter with a different name, they must switch to the `BehaviorSubject` API. Any remaining `SettingsStore` users elsewhere are probably being migrated in the same pass, and I need to confirm that `AppSettings2` reads the same stored value for key 30, or the state will appear reset after an upgrade.

Edge cases. The subject is still seeded once at class load, so its initial value depends on setting 30 at that moment, just as it does now. The stop path still nulls `cancelSignal` before calling `resetBottomMargin()`, so a second stop does not cancel the same signal twice but still resets the margin.

Tests should pin down four things. A new subscriber first receives the seeded value from setting 30, and calling `setFingerprintEnabled(true/false)` both stores 1 or 0 and emits that boolean. `isFingerprintEnabled` and `isHardwareKeystoreUnsupported` should map 1 and 2 exactly as before. `getDataFilePath` should produce the same string as it does now. Finally, a fake callback should record that `enableBottomMargin` comes before authentication, including on the Samsung retry, that `resetBottomMargin` comes on stop, and that `onCipherAuthenticated` receives the cipher in encrypting mode.